The lazy factory's create and createSynchronized hand back a project-specific LazyValue and build SynchronizedLazyImpl and SafePublicationLazyImpl directly. Callers that expect the standard Kotlin Lazy type cannot take these results without adapting them. The factory should return the standard Lazy interface and get its holders through the standard library's lazy builders. The per-mode behaviour must stay the same, and callers should be able to treat the result as an ordinary Kotlin Lazy.

Right now create checks its arguments and switches on LazyThreadSafetyMode. SYNCHRONIZED builds a SynchronizedLazyImpl, passing the initializer with null, 2, null, which looks like the default-argument form that leaves the lock unset. PUBLICATION builds a SafePublicationLazyImpl. NONE builds an UnsafeLazyImpl, and the switch ends in a NoWhenBranchMatchedException fallback. createSynchronized duplicates the SYNCHRONIZED branch. Both methods are declared as LazyValue, and that type is what keeps callers from using the result as a plain Lazy.

I plan to change both return types and the local variable to kotlin.Lazy. The SYNCHRONIZED branch and createSynchronized will go through LazyKt.lazy(initializer), which gives the default synchronized holder. PUBLICATION will use LazyKt.lazy(mode, initializer), which picks the publication implementation from the mode. I don't want to keep the impl classes, because depending on the public builders is cleaner than constructing library internals by hand. I'll leave the NONE branch and the fallback alone. Passing mode to LazyKt.lazy for every case would also work. Keeping the switch, though, keeps the per-mode comments and the exhaustive-when guard. With those classes gone, their imports can go too.

Every caller that currently stores the result as LazyValue needs a look, since the declared type changes, and those callers probably need updating alongside this. Tests should check three things for each mode. The initializer runs once on a single thread. The value is cached after the first access. isInitialized reports correctly. Under contention, a SYNCHRONIZED holder should run the initializer exactly once. A PUBLICATION holder may run it several times, but every caller must see one shared value.